Across the calendar fragments, including the December-previous specials screen, view lookups carry explicit (TextView) and (ImageView) casts on findViewById results. Some of these lookups in the same code already do without the cast. The casts are noise, the style is inconsistent, and newer tooling flags them as redundant. The wanted outcome is uniform, cast-free view lookups that behave exactly as before.

In EspecialesDiciembreAnterior, onCreateView inflates especiales_00_diciembre_ant and assigns festivo1 through festivo6 from the Dia10, Dia14, Dia23, Dia26, Dia30 and Dia33 ids, each with a (TextView) cast. The dialog method already assigns description from text_descripction without a cast but still casts imageView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I only drop them and leave the ids, the listeners and the dialog setup alone. I do not add null checks. The existing comments already say every id must exist, and a missing id would still come back null and throw at the listener call, which is the same behavior as now.

The other calendar fragments have the same pattern, so the same cleanup goes there for consistency, for example LunaresEnero, LunaresJulio, EspecialesAbril and EspecialesAgosto. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles, that each field is declared with the correct view type so inference still gives the right type, and that tapping a holiday still opens the description dialog with its title, text and image.